Two table tools misbehave. Tapping the chest-time reward leaves it tappable, so a fast second tap can open the coin reward dialog again. Opening the move-history panel does not reliably scroll to the latest move. The reward should open once, and history should land on the newest move.

In the chest branch of onClick, a tap on tvChestTime plays the click sound and then sets the view enabled to true, which does nothing useful. It then opens a LevelUpDialog with chestRewards[chestIndex]. The view stays clickable, so repeated taps can stack dialogs and probably grant the reward more than once. The intent was clearly to disable it, so I set it to false. I still need to check where the chest becomes available again. Whatever code resets the timer should re-enable the view, or it will stay dead.

For history, when the panel opens, the code refreshes the adapter and schedules setCurrentItem(playableMoves.size() - 1, true) through the shared game handler. That handler is probably also used, and possibly cleared, by the game loop, so the scroll can be dropped or can run out of step with the pager. Posting on historyPager itself ties the callback to the view that is being laid out, and the delay stays the same.

A test should open the table the way a user does. It should then check two things: the chest view is disabled after one tap, with only one dialog showing, and the pager's current item is the last move after the panel opens.